The shell's tab list has no way to reach the Discover feed or the Discover sections, so these screens cannot be opened or checked in the shell app. Add both as tabs so the discover screens can be reached and exercised like the other features.

Today MainActivity builds its tab list from Tab entries, each pairing a string resource with a fragment class. The list covers documents, camera and account settings, among others, but nothing from com.vk.discover. So DiscoverFragment and the new sectioned screen, ThemedFeedFragment, which puts categories in a scrollable TabLayout and swaps in a DiscoverFragment per section, can only be hosted from tests. The shell has no entry point for them.

The fix is two more Tab entries after account settings: one labelled by shell_discover for DiscoverFragment, one labelled by discover_sections for ThemedFeedFragment. I add two tabs, not one, so the plain feed and the sectioned view can each be opened directly. Both fragments must be constructible with no arguments. That probably holds, since DiscoverFragmentTest opens DiscoverFragment by class. The two string resources still need to exist in the shell module. A test should open each new tab and check that the expected fragment becomes current.